When the data consumption screen is recreated, for example after a rotation or after the process is restored, a second copy of the data usage dialog appears over the first one. Only one dialog should show, and it should survive recreation without duplicating.

Today onCreate in DataConsumptionActivity builds a DataConsumptionDialog every time it runs. It puts the "url" extra into the arguments and shows the dialog under the tag "abc". When the activity is recreated, the FragmentManager already restores the earlier dialog fragment from saved state. The fresh show call then adds a second one, so the user sees stacked copies. Checking findFragmentByTag("abc") would also work. Still, the usual pattern is to create the dialog only when savedInstanceState is null, since the restored fragment keeps its arguments, including the url. So I wrap the creation and show in that check.

Registering the home key receiver has to keep running on every onCreate. That call stays outside the check, and so does reading the url. A test should rotate the activity and confirm that exactly one fragment with tag "abc" exists and that it still holds the original url argument.